The Redis serializer used for the Shiro cache reads back whatever class name the stored JSON carries and builds an instance of it, with no limit on which classes are allowed. We want it to accept only our own application classes and the ordinary JDK value and collection types. Cached data should still round-trip as its concrete types.

Right now the ObjectMapper behind the Jackson serializer turns on default typing for NON_FINAL types with LaissezFaireSubTypeValidator. That validator allows every subtype, so any class named in a cached value's type id gets instantiated on read. I'll keep NON_FINAL typing and field visibility as they are, because the cached objects rely on them. Switching to another serializer or dropping typing would bring back the map-shaped values the comment warns about. The change is to swap in a BasicPolymorphicTypeValidator built from name prefixes. It allows "net.torlevo.tech." and the JDK packages our values are likely to use: java.util, java.lang, java.time, java.math and java.sql (for BigDecimal and the Timestamp/Date types). It also allows arrays.

The prefix list is the risky part. Anything cached whose class falls outside it will now fail to deserialize. I still need to check whether Shiro's own session or authorization classes go through this serializer, and whether other third-party types are stored here. Entries already in Redis that name such classes will also fail to read, so the cache probably needs clearing. A test should round-trip a project class, a List, a BigDecimal, a Timestamp and an array. It should also show that a payload naming a class outside the list is rejected.